The media player service does not fit the app it now lives in. It reports status, progress and track changes to its host under names the host's player contract does not use, and it gives progress as Int where the host expects milliseconds as Long. It saves the playing index through a storage call the host does not use, and it imports resources from a package that is not the app's. Lock-screen and notification metadata are also swapped: the song title appears as artist and album, and the author appears as the title. The service should build and report correctly, and media controls should show the right song details.

Today the service talks to its bound host through `callback` using `onPlaybackStatusChanged`, `onProgressChanged(player.currentPosition, player.duration)` with plain Ints, `onTrackChanged`, and `onTrackIndexChanged`. It saves the current index after next, previous and completion through `storage.storeAudioIndex`. Its notification code takes `R` from `com.media.app`. In `updateMetadata` it puts `activeAudio?.title` into `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`, and `activeAudio?.author` into `METADATA_KEY_TITLE`. That last part is simply backwards: a lock screen or Bluetooth display shows the author as the song name.

The host is the activity that binds the service and passes itself to `setCallback`. It implements the listener contract with `updatePlaybackStatus`, `onProgressUpdate(long, long)` in milliseconds, `enqueueTrack`, and a default `onTrackIndexChanged`. It feeds these into the shared player view model, and the view model's `updateProgress` works in longs. The service has to speak that vocabulary, or the project does not build and the screens never see status or progress.

I could put an adapter in the host that maps the old names onto the new ones. That would keep two names for every event, though, and the service is the only caller. It is cleaner to rename the calls at their source. For progress I convert `currentPosition` and `duration` with `toLong()` at the call site. I do not widen the contract to Int, because the listener already documents milliseconds as long and the view model does percentage math in long/float. The index write moves to `storage.setPlayingIndex`, which is the same call the host makes in `playTrack` before it starts or signals the service. That way both sides agree on one stored index. I still need to check that the service's read path uses the same key in the storage class. The `R` import should point to the app's own resource package, probably `com.panchang.malayalamcalender`. I need to confirm that the drawables the notification uses exist there.

Some things should keep their behaviour. The progress timer still starts after 20 ms and repeats every 1000 ms, and it forwards only while `mediaPlayer` is non-null. Early in preparation the duration may be zero or unknown. The view model only posts a percentage when duration is above zero, so sending it as a long causes no problem there. Next and previous still wrap: the last index goes to 0 on next, and 0 goes to the last index on previous. Completion with looping off still returns early when there is no playlist. `onTrackIndexChanged` keeps its name, because the listener gives it an empty default.

The other status reports map one-to-one. Resuming reports PLAYING, pausing reports PAUSED, the stop action reports STOPPED before `stopSelf`, and teardown reports PAUSED. In `playSelectedSong` the order stays the same: index changed, then the track (now `enqueueTrack`, which the view model uses to set the selected song and the author subtitle), then PLAYING.

A test should pin several things. For metadata, the title must land in `METADATA_KEY_TITLE`, and the author in both `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`. For the callbacks, it should use a fake listener to check the call order in `playSelectedSong` and the status value for each of play, pause and stop. Progress should arrive as long milliseconds equal to the player's position and duration. Next and previous should wrap around at both ends and write the new index through storage.